Deleting saved wanted (求购) entries leaves their pictures behind in the picture table, so a re-posted entry ends up with extra images. Trimming the oldest n wanted records is also broken: it removes rows from the product table instead of the wanted table. Pictures are matched against the wrong ids, so they are not reliably cleared. Deleting wanted entries should remove exactly those entries and their own pictures.

WantedDaoImpl has two delete paths. The by-id path builds a "delete from T_TRADE WHERE id in (...)" string, runs it, and leaves T_PIC_TRADE alone. So when a wanted entry is deleted and then posted again, its old pictures stay and the new ones are added on top. The cheapest fix is to run the same statement a second time. I swap "T_TRADE WHERE id" for "T_PIC_TRADE WHERE wantedid" so the same id list is reused and I don't build the IN clause twice. This depends on the text matching exactly, so the prefix string needs a look. The sibling DAOs are getting the same cleanup with their own key columns: supplyid in T_PIC_PRODUCT and T_NEWEST_PIC.

The trim-first-n method deletes from T_PRODUCT, which is wrong. Its picture subquery also selects ids from T_PIC_TRADE instead of T_TRADE, so it picks picture ids rather than wanted ids. I point both statements at T_TRADE ids. Order matters too. The picture delete selects the first n wanted ids, so it has to run before those wanted rows are gone. Otherwise it would hit the next n. There is still no transaction, so if the second statement fails the pictures are already gone and the method returns false. I keep that and update the comment. A test should check that the oldest n wanted rows and exactly their pictures are removed, products are untouched, and a by-id delete leaves no orphan pictures.